The pre-auth payment bottom sheet can report a second result. After a real outcome such as success or an error has been shown and the sheet closes itself, the dismiss handling also reports UserCanceled. Each sheet should deliver exactly one result, so callers see the true outcome and nothing after it.

The dialog's dismiss listener treats any dismiss as a user cancel. It cancels lifecycleScope and calls showPreAuthResult with PreauthResult.UserCanceled and no delay. But the comment near showPreAuthResult says its callback runs only after dismiss(). So when a real result triggers the dismissal, the listener fires too and sends a second, wrong UserCanceled result. It also cancels the scope that the pending result work may still need.

I'll add a flag to the fragment, resultShown, and set it on the first line of showPreAuthResult. The dismiss listener returns early when the flag is set. Setting it inside showPreAuthResult covers every route, including the listener's own call. I prefer this to clearing the listener before each dismiss() call, which could miss a call site. A test should finish with Success and check that only that result reaches the caller. A swipe dismiss with no result yet should still report UserCanceled exactly once.